TabbedIndexPanel declares the index-node menu callbacks it implements through an interface whose name, `fn`, says nothing. The panel should implement the descriptively named interface for index callbacks. This matches the renaming going on across the other tabbed panels and makes the panel readable.

TabbedIndexPanel extends TabbedEditPanel and implements `c8e.dv.fn`, c8e.menu.PubIndexActions and ChangeListener. The name `fn` tells a reader nothing about what the panel promises its menu. In the same package, c8e.dv, there is now a descriptive IndexReceiver, documented as the callbacks an index node offers to its menu. It declares deleteIndex and newIndex and extends c8e.menu.MenuReceiver, which TabbedEditPanel also implements. I'll change the import and the implements clause to use IndexReceiver. The panel probably already has deleteIndex and newIndex, so no method bodies need to change. I still need to confirm that `fn` declares exactly those two methods.

There is also a c8e.menu.IndexReceiver, used by TabbedPubIndexesPanel, so the import must name c8e.dv.IndexReceiver explicitly. Before deleting `fn`, I need to look for any other implementers of it or casts to it. No new behaviour needs testing. A clean compile, plus the index menu still reaching deleteIndex and newIndex on this panel, is the check.